The withdraw screen has small readability problems. The `create()` factory builds the fragment through a needless temporary variable. The balance check stores the user's money in a variable named `mAmountVal`, which reads like a member field and hides what the value is. Tidy both so the code is clearer, with behaviour unchanged.

The `create()` factory assigns a new `WithdrawFragment` to a local, leaves a blank line, and returns the local. Returning the new instance directly says the same thing more plainly. In the withdraw handler, `targetAmount` comes from `_selectedItem.amount`, and the user's money string is parsed with `Double.parseDouble` into `mAmountVal`. The `m` prefix is normally a field convention, and "AmountVal" is easy to confuse with the target amount, which is the wrong meaning in a comparison against it. Calling it `balance` matches the nearby comment about the balance being parsed from the money field.

This is a rename plus a local simplification, so the comparison stays `balance < targetAmount`, the toast and early return stay the same, and parse behaviour is unchanged. The rename is local, so nothing elsewhere needs updating. A test should pin down that a balance of "5.0" against an item of 10.0 still shows the insufficient-funds toast and sends no request.